The client holds the current world under several different names. Scene, collision, tile and region lookups go through `client.locContext`, `client.worldView`, `client.region` or `client.contextManager`, depending on the file. In this renderable-entity class, every scene lookup goes through `client.locContext`. Anyone reading or changing the code has to work out whether these are the same object, and a stale alias could quietly point at the wrong scene. I want a single, clearly named world reference that every caller uses, with no change in behaviour for how entities add themselves to or remove themselves from scene layers.

Right now RenderableEntity gets the scene through `client.locContext.getScene(...)` in five places. Two of them are the `cachedData` cleanup paths, `clearCachedModel` and `clearCachedModelAt`, and the method around line 359 does the same cleanup. The other two are the model-building paths that call `removeObjectFromLayers` when `commit` is set. Other classes reach the same world state through `worldView`, `region` and `contextManager`. That scatter is the problem. The unification has to be done across the whole project at once, so the other classes switch to `client.world` too, for tile cycles, collision maps, base location, size, width/height, tile settings and context lookups.

I'm renaming at the call sites rather than keeping `locContext` as an alias that forwards to `world`. An alias would leave the confusion in place, and it could drift if someone reassigns one field and not the other. The byte and int arguments passed to `getScene` and `removeObjectFromLayers` look meaningless, but I leave every one exactly as it is. I don't know whether anything depends on them, and this is a rename, not a cleanup of arguments. The order of operations also stays put. The old contribution is removed from the slot before a new one is restored, and `slotFlags` and `cachedData` are nulled afterwards. The comment about never holding two snapshots depends on that order.

What still needs checking: I have to make sure `client.world` is the same object the old fields referred to. I also have to make sure no class still reads `locContext`, `worldView`, `region` or `contextManager`, and that those fields are removed or made to agree with `world`. A test should place an entity, rebuild it with `commit` set, then clear it. It should confirm the object is gone from the same scene at the entity's x/z position, and that the slot never holds two entries.